The music menu grid renders the wrong cell. Its adapter inflates a search-view layout instead of the menu-cell layout, and it imports R from a package that is not the app's own. Each menu entry should show its own icon and label from the app's resources, and the tapped cell's id should still identify the entry, because the fragment switches on that id.

Right now MusicMenuAdapter.getView inflates R.layout.abc_search_view through the com.daasuu.ei.R import. It then looks up item_image and item_text with the fully qualified app R. Its entries are cast to a MenuItem with iconRes and titleRes fields. The inflated layout is not the menu cell, so those lookups are probably not finding the intended views. The sibling MenuAdapter has the same wrong layout and the same foreign R import, and I'm fixing both the same way. The fix is to import the app's own R and inflate dialog_menu_item. For entries I'm using the small MenuItem2 holder, with textId and iconId, in place of the old MenuItem. That fixes what each menu cell is. Naming it MenuItem2 probably avoids any confusion with android.view.MenuItem.

Some things stay as they are. A new view is still inflated for every position and convertView is never reused, so the id set on the view never lingers on a recycled cell. The view id is still the label string resource, now textId. So two entries with the same title would still look the same to the fragment, and whoever builds the items list has to switch to MenuItem2, which still needs a look. A test should check that each cell shows the right icon and text and carries textId as its id.